The Vivino Go REST interface covers only a narrow slice of the backend: purchase orders, cart deletion, the net promoter prompt, recommended wine styles, user-vintage prices, story text and adventures. The app also needs to read and update carts and add items to them, and to load users, their settings, followings, subscriptions and country managers. It needs activity feeds, user vintages and reviews, vintage details, label scans, explore searches, recommendations, mixed cases, deals, super cards, top lists and merchants. Each should return the backend model types, so screens can be built on this interface.

Today the interface declares a handful of Retrofit calls. On carts there is only `deleteCart`. On users there are `getNetPromoterPrompt` and `getUsersWineStylesRecommendation`. On user vintages and stories there are `addPriceUserVintage` and `updateStory`, plus purchase orders and the adventure calls. Anything else a screen needs, such as fetching a cart, running an explore query or loading a vintage page, has no declared endpoint here. That gap is what has to close. The response models it depends on (`CartBackend`, `VintageBackend`, `ReviewBackend`, `TopListBackend`, `DealResponse`, `SuperCardResponse`, `CountryManager`, `MixedCases` and friends) are arriving alongside this work.

I am adding the endpoints to this interface rather than starting a second one. The existing groupings already sort calls by area ("Users", "User vintages, reviews, stories", "Adventures"), so I slot each new call under its heading. I add an "Activities" section and a "Wines, prices, reviews" section where nothing fits. Every call returns a typed `Call<...>` of the backend model, matching how `getPurchaseOrders` and the rest are written. `updateUserSettings` is the one exception: it takes a raw `JsonObject` body, because the settings payload is open-ended.

The awkward one is `vintages/_explore`. It takes a long list of filters, and most are optional. I use boxed types (`Float`, `Integer`, `Boolean`, `Long`) for those so callers can pass null, and Retrofit then leaves the parameter out of the query. The id filters are `List`s, which Retrofit expands into repeated query keys. With this many positional arguments, mixing up neighbours is easy. So I put a short doc comment on the method: positions 13 and 14 are the price bounds, 15 and 16 the market, 27 the minimum discount, 28 the price kind and 32 the price-only flag. I also add a second `explore` overload that takes a full `@Url`, for market deep links whose query is already built, plus `per_page`.

Several calls are overloaded on the argument type. `getUserInfo` takes either a numeric id or an SEO name, and `getLabel` takes either a processing id string or a numeric label-scan id. These are distinct Java signatures, so Retrofit handles them. Some enum-typed parameters go into the URL: `SocialNetwork` as a path segment, `TopListInclude` and `PriceAvailabilityType` as query values. Retrofit writes them with `toString()`, so I still need to check that their string forms match what the backend expects. `getReviewsForVintages` takes the vintage ids as one pre-joined string rather than a list, so callers must join them.

Other things to confirm: the imports for `Field`, `Url` and `Map` must be present, and `TopListInclude` must resolve from this package or be imported. Callers that used to build these requests elsewhere will probably want to move over to these methods, and that still needs a look. The new model classes have to deserialize from the field names they declare, such as `shipping_country` and `ice_pack_support` on `CartBackend`.

A test against a mock server should pin down the exact paths and query strings. For `explore`, null optional filters must drop out and list filters must repeat. The price, market, discount, price-type and price-available arguments must land on the right keys. The two `getLabel` overloads must hit `label_scans/processing/{id}` and `label_scans/{id}` respectively, and `addItemToCart` must send its body together with the country, state and source query parameters.